On the control sensitivity list, watching one rewarded ad to the end unlocks every later item too. If a later ad is closed early, without earning the reward, that item's settings still open. Each item should open only when its own ad pays out. Separately, the 16th entry opens the wrong settings because it carries another entry's identifier ("100000009"). It should have its own, "100000016". Both bugs undermine the reward gating and show users the wrong data.

`rewordSuccess` is an activity-level flag. `onUserEarnedReward` sets it, and `onAdClosed` opens the details only when it is true. Nothing ever clears it. After the first earned reward it stays true for the life of the activity. Any later ad that closes unearned therefore passes the check and opens its item. The fix is to set the flag to false at the start of `requestRewardAd`, before `showRewardAd` is called, so every request starts unearned. I could instead clear it inside `onAdClosed` after reading it. Clearing it on request is simpler, though: it covers every way a showing can end, including a close that never follows the earlier reward. I will update the field's doc comment to say it is cleared on request. The sensi_16 entry reuses "100000009", the identifier that probably belongs to the ninth item, so it opens that item's settings. I will give it "100000016", in line with its neighbours.

A test should replace the `NativeAdManager` singleton with a fake whose first showing grants the reward and whose later showings only close. It then taps two rows in turn and presses the watch-ad button in each dialog. It should assert that the first tap starts the details activity and the second does not. The singleton must be reset afterwards so other tests are not affected.